Screens call helpers from two utility classes: most helpers through AppUtils, but closing, launching, image loading, toasts and preferences through AppUtils2. That split is confusing and invites duplicates. Every screen should use AppUtils alone for these helpers, with behaviour unchanged.

In this activity, AppUtils2 serves two calls. The toolbar navigation click calls closeActivity, and the header binding calls loadImage with the image view, data.response.image and R.drawable.place_holder. Everything else goes through AppUtils. Other screens do the same thing with AppUtils2. TeacherDetailActivity, BookAppointment2Activity and ProfileActivity use it for launchActivity, showToast, savePreference, getBooleanPreference and matches. The fix is to point each of these calls at AppUtils and drop the import. This only works if AppUtils offers the same signatures, including the three-argument loadImage with a placeholder and the two-argument form. I still need to check that, or carry those helpers over, before the AppUtils2 import can go away.

Keeping AppUtils2 as a thin forwarder is another option, but it keeps both names alive. A clean switch of every caller is simpler. Other screens may still reference AppUtils2, so I'll search the whole project before deleting the class. A compile pass catches any missed overload. A test should pin down that the toolbar back still closes the activity and that the header still shows the placeholder while the image loads.